The collect list shows its loading dialog at the wrong time. It appears only when data loads before the fragment has resumed, and never on loads after that, when the user is actually looking at the screen. The dialog should show once the fragment is resumed, matching how the UI update is gated.

The isResumed flag reads inverted. It starts true, and onResume clears it. upDateUI already uses it to act only once onResume has run. loadData does the opposite: it calls showLoading only while the flag is still true, which is the window before onResume. So the dialog can pop up before the fragment is on screen, and any later refresh gets no loading feedback at all. I am keeping the flag and its odd name, because other code probably reads it, and renaming or flipping its meaning would spread the change further. I only negate the check in loadData so it agrees with upDateUI, and I reword the field's comment to match.

One edge case is a load that starts before the first onResume. It now shows no dialog, which seems right, because the UI update is skipped then too. A test should check two things: loadData does not call showLoading before onResume, and it does call it after.